The activities pass bare numeric request codes such as 300, 301, 82 and 259 to loadRequest and compare against the same literals in onSuccess. Nothing ties these numbers to their meaning, so readers cannot tell which request is which, and a typo or a clash between codes would go unnoticed. Request codes should be referenced by meaningful names drawn from one shared place.

In the ticket details activity, the flight-tracking lookup calls loadRequest(baseEntity, 300), and onSuccess checks requestId == 300 before it parses a TrackingFlightResponse. The sender and the handler have to agree on that bare 300, and other screens use the same value for the same flight-info request. The network package already has VMB20MessageRequest, which holds named codes such as LIST_FLIGHT_INFO, GetSeat, FLIGHT_AIRPOT_PAIR and FlightHistoryDetail. The fix is to import it and use LIST_FLIGHT_INFO in both the send and the check. I am reusing the existing class instead of adding per-activity constants, because VJHistoryActivity, FlightSearchingActivity, PnrInfoActivity and FollowingFlightActivity need the same values, and one table keeps them consistent.

The point is to keep behaviour unchanged. The edge case to guard is that LIST_FLIGHT_INFO must still equal 300, so the server-side mapping and any existing switch arms keep matching. This probably still needs a check against the constant's definition. VJHistoryActivity's switch also needs compile-time constants for its case labels. A test should confirm that a successful flight-info response still reaches the TrackingFlightResponse branch.